When a user taps an item in the store grid, the download dialog doesn't fully reflect the selected media. The dialog's own title should be the media name, the genre should be shown, and the picture should be the media's real artwork, not the generic alert icon that stays there now. The dialog should accurately describe what the user is about to download.

Today the store test taps the first grid item and checks the dialog's download message, title, artist and duration text. It then waits for the picture to resolve to android.R.drawable.ic_dialog_alert, which means the artwork never replaces the placeholder. The click listeners copy the title, artist, genre and duration onto the fragment before showDownloadDialog runs. They probably don't supply a name that the dialog can use as its own title, and the image is probably never loaded.

Each click listener also needs to set the media name on its fragment. One sets selectedName and the other selectedMediaName, and it is unclear why the names differ. The dialog code and image loading live in files I still need to look at. Media paths are probably resolved against the urlPrefixStr prefix elsewhere, since the trending play intent now expects that prefix in front of the relative path. In the test, I assert the dialog title via shadowOf(dialog) and the genre field "Pop". The picture check becomes an await until the ImageView holds a BitmapDrawable and resId returns -1, which pins that a loaded bitmap, not a resource, ends up displayed.